On the campaign detail page, a failed load (a null campaign result) leaves the wait spinner showing forever. Separately, once the media pager has been hidden for a campaign with no images or videos, it stays hidden for later campaigns that do have media. Both should show the right state.

The pager setup clears all pages, then sets the pager to GONE when `img_count + vid_count` is zero. In the other branch it only adds video and image pages and never sets the visibility back. The page object is probably reused, so showing a media-less campaign hides the pager and it stays hidden afterwards. The fix is to set it VISIBLE explicitly in the non-zero branch. Visibility still comes from the counts, not the lists, so if the counts are nonzero but `vid_data` or the image list is empty, the pager shows with no pages. I keep that behaviour and reword the comment to match.

In the `getSchoolCampaign` callback, a null result returns early with the wait view still up. I'll call `setWaitViewVisible(false)` before returning and leave the page open. A test should cover a null callback and a zero-then-nonzero count sequence.